When the card screen comes back without the user having acted on a particular card (selectedCardId is null or not among the activated cards), the refresh path crashes on an out-of-range card lookup, and the page indicator gets an invalid position. The screen should refresh without crashing and leave the indicator on the page that was already showing.

In the branch that runs when not every card is refetched, I compute selectedItem as fsvActivatedCards.indexOf(selectedCardId), then reset that entry through cards[selectedItem]. The comment on that branch says it relies on selectedCardId being one of the session cards. When it is null or stale, indexOf returns -1 and the list access throws. The same -1 then flows into pageIndicator.updateSelectedDot(cardIndex) in the !isFirstLoad block. So a resume with nothing selected is enough to break things.

For the reset, I switch to cards.getOrNull(selectedItem)?.run, so a missing card simply resets nothing, and I update the comment to describe that. I would rather not add an early return, because the rest of the branch should probably still run; whether its cached-status removal copes with -1 still needs a look. For the indicator, I map -1 to defaultState via takeIf. Per the new comment, that should keep the page that was shown, but I need to confirm that defaultState really holds the current page. The fetchDashBoardDetails call already goes through selectedCardId?.let, so null needs nothing more there. A test should drive the non-first-load path with selectedCardId null and with an ID outside fsvActivatedCards. It should check there is no exception, that no card's details are cleared, and that updateSelectedDot receives defaultState. The normal case, where a valid ID resets that card and moves the indicator to it, must keep working.